Scheme rule resolution gives different results depending on whether the rule cache is warm. A cache hit for a single rule does not apply the commonrule when parsing for the service bridge, though a fresh lookup does. Two schemes that differ only in commonrule share one cache entry. The cached host cursor can lose rows when the scan stops early. A missing usecommonrule value can crash the lookup. Resolution should give the same rules and bridge parsing whether or not the answer comes from cache, and should tolerate a missing usecommonrule.

The host lookup iterates `firstCursor` in a do-while. When it did not hit `identityHostCache`, it copies each row into `firstCacheCursor` as it goes. If that loop leaves early, which it probably does once it finds what it needs, the remaining rows are never copied. The cached `MatrixCursor` then holds only a prefix of the result, and later lookups served from the host cache see fewer rows than the database has. I'll drain the rest of the cursor into `firstCacheCursor` after the loop, guarded by `!hitHostCache` and a non-null cache cursor. When the do-while already ran to the end, `moveToNext()` returns false and nothing extra happens. The alternative is to drop the early exit, but that would change the matching logic itself, which I want to leave alone.

For rules, the key for `identityCache` is the child table plus the field:value pairs. `defaultRule` (the commonrule) is not part of it. Yet the miss path feeds `defaultRule` into `parseRuleForServiceBridge` and, when usecommonrule is "1" and the commonrule is non-empty, into the returned array. So two requests with the same fields but different commonrules collide. I'll append ":" plus `defaultRule` to the key after the pairs and update the key comment and the field's doc to match. A null `defaultRule` appends as "null", which is still stable, so that is acceptable.

The length-1 hit branch calls the two-argument `parseRuleForServiceBridge(convertScheme, searchRule[0])`. The miss path for the same case calls `parseRuleForServiceBridge(convertScheme, defaultRule, rule)`. I'll pass `defaultRule` there as well. With the commonrule now part of the key, the value passed matches the one that populated the entry. The length-2 branch already passes both stored rules and stays as it is.

`useCommon.equals("1")` throws if the column value is null. I'll flip it to `"1".equals(useCommon)`.

Tests should check four things. A second lookup of a single-rule scheme yields the same bridge parsing as the first. Lookups differing only in commonrule return their own results. The host cache holds every matching row even when the scan exits early. A null usecommonrule returns just the rule without throwing.